Some values in the settings code are written inline instead of coming from the places that already name them. The account list cap is a bare 10 in saveAccount. The fallback colour for bad hex input is a raw ARGB literal that has to match the theme's accent by hand. The cap should come from the shared configuration, and the fallback should use the theme colour, so that changing either one in its home also changes the behaviour here.

saveAccount lowercases and trims the email and drops any older entry for it. It then inserts the new account at the front and trims from the end while the list holds more than 10. The 10 is inline, and the comment says "ten". hex() parses "#"+h and falls back to Color(0xFF7B2FF7). That colour is probably the theme's Neon1, but nothing ties the two together. I will compare against Config.MAX_ACCOUNTS_ON_DEVICE in the while loop and use Neon1 from the ui package as the getOrDefault value. The comments in both places will name these instead of the literal values. The same cleanup is happening elsewhere: raw SDK_INT numbers are being replaced with Build.VERSION_CODES names.

I keep the condition as strictly greater-than and the removal from the end. That way the newest-first order and the drop-oldest behaviour are unchanged. I still need to confirm that the config constant is 10, or decide on purpose if it differs. I also need to confirm Neon1 equals 0xFF7B2FF7. A test should save one more account than the cap and check that the oldest is gone and the newest is first. Another should pass "zz" to hex() and expect Neon1.